The menu and folder classes use unclear, misspelled local variable names. `Titlbarimage` in the folder menu is misspelled and wrongly capitalized, and the menu builders use `item2` for each row. I want clear camelCase names so this code is easier to read and maintain. Behavior must not change.

In FolderMenu the title bar's ImageView is held in a local called `Titlbarimage`. The name is misspelled and starts with a capital letter, which against Java convention makes it look like a type. It is used once more, where the folder label equals the localized locked-apps string and the image is set to the locked folder drawable. I'm renaming it to `titleBarImage`. I'm keeping the view id `R.id.Titlebar_image` as it is, because renaming the id would also mean editing layout resources, and that goes beyond a local cleanup.

The context-menu builders (SystemIconContextMenu, ItemContextMenu, FolderContextMenu, DesktopContextMenu) each build a `MenuRow` called `item2` inside a loop. I'm renaming it to `menuItem` in all four so they read the same way. These are purely local renames, so the only thing to check is that nothing compiles differently. Each menu should still show the same labels and icons in the same order. I'm leaving the label-based locked-folder detection alone.